When the record screen is turned (or otherwise recreated) while its location-permission rationale sheet is open, the sheet comes back with dead buttons. Tapping Allow does nothing, so the record permissions are never requested and the user is stuck. After recreation the screen should still get an answer: Allow should ask for the record permissions, and no stale sheet should be left behind.

ChoiceBottomSheetFragment takes its configuration through choiceBean, which is a plain field set before the view is created, not a fragment argument. When the activity is recreated, the FragmentManager restores the sheet with the default constructor, so choiceBean is null. The binding gets a null bean, and the existing comment says the buttons then do nothing. The recreated RecordActivity still finds a fragment tagged "LocationPermissionDialog". That is probably why it does not put up a fresh, working sheet. Moving ChoiceBean into arguments would be the more thorough fix, but it needs the bean to be parcelable and the click callbacks would still be lost. The simpler fix is for the fragment to dismiss itself with dismissAllowingStateLoss in onCreateView when choiceBean is null. The caller then shows the sheet again when it needs it. I still need to check that RecordActivity's lookup by tag happens late enough, or copes with a sheet that is going away, so that it re-shows a configured sheet and does not find the one being dismissed. I also need to update the class doc.

The test should build RecordActivity, recreate it, and idle the main looper. It then finds the sheet by tag and clicks allow. It should assert that the last requested permissions contain PermissionUtil.recordPermissions, and that no ChoiceBottomSheetFragment is left in the fragment manager.